Parts of the ovulation pre-calculation screen are hard to read. The doc comment on selectedTarget says it tells "a()" which button the next pop-up choice fills, but no method by that name handles the choice. In submit(), the Intent in both branches has the cryptic name "itt". I want the comment to name the real handler and the local variable to have a plain name. Nothing the user sees should change.

Right now selectedTarget's Javadoc points readers to a method "a()". The pop-up choice is actually handled by onItemClick(), which probably comes from the TitlePopup listener the activity implements. Anyone who follows the comment finds no such method, so I'll update the reference to onItemClick(). In submit() there are two branches keyed on calendarType. The first runs when it equals 1 and the else branch covers everything else. Each branch builds an Intent to ToolsOvlutionCanlderActivity named "itt", puts "type" (1 or 2) and days1/days2/days3 from the three buttons' text, and then calls startActivity. I'm renaming "itt" to "intent" in both branches. I'll keep the branch structure, with its comment that only the "type" extra differs, as it is. Merging the branches would be a behavior-adjacent refactor, and I want this to stay purely cosmetic.

The extra keys, the values and the target class stay exactly the same, so the calendar activity gets identical data. The other renames made alongside this one are in the same spirit. The view injector uses ToolOvulationPreActivity.TIME_DIALOG_ID instead of a bare 0, and ToolSmokeActivity calls its multiplier "factor". For the injector, TIME_DIALOG_ID has to be reachable from that class and still equal 0, and I still need to check its declaration. A test should confirm that submit() starts ToolsOvlutionCanlderActivity with type 1 when calendarType is 1 and type 2 otherwise, and that it passes along the three days texts.